Segment loading in MediaSegment no longer builds against the current cache and downloader APIs. The cached-content branch and the download branch both read segment bytes through members that are no longer the ones provided. Segments must again load from cache or network and be truncated as before.

Today the segment loader resolves a cache key with resolveSegmentUrl and checks CacheManager.exists2. On a hit it calls getBytes() on the CachedMediaContent returned by CacheManager.getContent. On a miss it builds a DownloadRequest2, with refreshCache set from isPersistent and a 20000 timeout, and reads cacheResponse from the result of HttpDownloader.fetch. The cache layer and downloader are being reshaped at the same time: other code now uses exists2, cacheDir and mCacheNames. So the accessors used here need to match, which means loadData() on the cached content and the data field on the fetch result.

I keep the structure as it is: the same key, the same exists2 gate, the same persistent refresh and the final truncateBody call. I am only swapping the accessors, not adding a fallback path. It still needs a look whether loadData() can return null or throw when a cache entry vanishes between exists2 and getContent, because getContent may return null. A test should pin down that a cached segment and a freshly fetched segment both yield the same truncated bytes.